Exporting contacts to Excel does not yet give users a sheet they can read on its own: the first row is meant to carry readable Chinese column names such as 联系人姓名, 客户名称, 手机 and 负责人, with each contact's values under the matching column. Customer and model exports are getting the same treatment, and the contact export should match them. What is wanted is a contact export, filtered by the usual view and screening parameters, that writes labelled columns for the fields users care about and leaves internal ones out. Sales staff share and edit these files outside the system, so the headers have to make sense there.

The contact export sits behind POST /Contact/export. Unlike the customer export, which takes a JSON body, it takes form parameters: contactView and contactScreening. The rows come from ContactEntity. I want each exported column to be labelled by what the user sees on screen, not by how the field is stored. Keeping the label on the field itself, in the same way CrmModelManage and the customer export are handled, seems better than a separate header map in the controller that would drift as fields change. So ContactEntity gets a label on each field. Fields that should not be exported, such as contactId, customerId, sex and superiorDepartment, get an empty label, which I expect the shared writer to treat as "skip". The static field serialVersionUID also gets an empty label, so the writer skips it the same way.

The test should not depend on column order, since the order follows field declaration order and may change. So I read row 0 into a list, assert that it contains 联系人姓名, 客户名称, 手机 and 负责人, and find each value's column by its header with indexOf. 负责人 comes from a field further down the entity, so that field needs its label too. The phone number 13900000003 is read with getStringCellValue, which means the writer must store it as text and not as a number. That is deliberate: a numeric cell would lose the leading formatting and would make the read throw.

I create one contact whose name is tag + "导出" and filter on contactScreening = tag, leaving contactView empty. If the tag is unique to the run, row 1 should be exactly that contact. If the screening also matches other names, row 1 could be a different record, so I'll confirm that the screening is a name match scoped by the tag. The new assertions need POI's XSSFWorkbook, ByteArrayInputStream, List, ArrayList and assertTrue imported into the test class.